The course list's item-click handler pulls the clicked course out of the adapter with a manual, unchecked cast and needs an extra import just for it. Clicking a course should get a properly typed item directly, with no cast warning, and behave exactly as before.

Right now the click listener in CourseFragment reads this.data[position] and force-casts it to UserCourseModel. The only reason for that cast, and for importing UserCourseModel here, is that the adapter's item type was not known at this point. I am typing CourseAdapter to its course model alongside this, so data[position] should already come back as the right type. That makes the cast redundant and the import unused. Dropping both is cleaner than switching to a safe cast with a null fallback. A safe cast would hide a real type mismatch, and the compiler now guarantees the type anyway.

Nothing else in the handler changes. The course 13 check still runs before the analytics event and the login check, and the adapter is still built from viewModel?.dataList?.value or an empty list. I still need to confirm that every other caller of CourseAdapter compiles against the typed data. A quick check should confirm that tapping a course opens the same course and that course 13 is still blocked before any event fires or login is required.